In the broker-specific factories, the local variable that holds a reflectively loaded class is named `access`. That name reads like an access modifier or permission, not a class. The same role should get a clear, consistent name across the HSG factories, and the GTJ instance variable likewise, with no change in behaviour.

In HSG_OpenSubscribeAdapterFactory, when ClassHelper.isClassExist reports the broker class, the code loads it with Class.forName into a variable named `access`. It then instantiates it and looks up "creatOpenSubscribeAdapter" taking Context and LayoutInflater. Finally it invokes that method and casts the result to HSG_OpenSubscribeViewAdapter. Calling a Class<?> `access` is misleading. I'll use `clazz`, the usual Java spelling, since `class` is reserved. I won't reuse `cls` from the GTJ factories: that would be an equally valid choice, but these HSG factories just need one consistent name.

This is a pure local rename. The method name string, the parameter types, the cast and the catch-all exception handling stay exactly as they are. The same rename applies to the other HSG factories: MySubscribeAdapter, EipoConfirmBook, EipoConfirm, EipoApplyStockFill and EipoMySubscribeDetail. In the GTJ adapter factories, `sec` becomes `instance`. Because nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that a missing or broken broker class still falls back to the default.